AnalyticsArrayUtils.close only accepts objects of the project-specific Closeable2 type, so ordinary AutoCloseable resources passed to it fail the cast. It should close any standard AutoCloseable, so that callers and tests no longer depend on that project type.

Today close(factory: Any?) casts its argument to media.loader.Closeable2 and calls close on it. Anything that implements only the JDK AutoCloseable therefore hits a ClassCastException. The class is also tied to ComponentRegistrar and CollectionHelper, and I'm swapping those for ComponentFactory and EventLogger. I'm renaming the logEvent parameter to name as well. I'll cast to AutoCloseable instead of Closeable2. A null argument will still fail at the cast, as it does now. Whether Closeable2 itself extends AutoCloseable still needs a look, to know if existing callers keep working unchanged. I'm not widening this to handle several types, because the standard interface is enough.

The unit test builds its close target as a Closeable2 lambda. It has to become an AutoCloseable lambda, and the Closeable2 import goes away. The test should pin down that the lambda's close runs, with closed[0] ending up true. Other callers that rely on Closeable2 probably need checking too.